The change-password screen passes the toast duration to ToastUtil.TextToast as a bare 0 at every call site. These cover the empty old or new password, a repeat that is empty or does not match, an unreachable network, the success message, a server error message, and an unreadable reply. A reader has to know that 0 means "short" for Android toasts. The screen's calls should state their duration by the platform's named constant so the intent is obvious and the code matches the rest of the app. How long each message is shown must not change.

Every message on ChangePwdActivity goes through ToastUtil.TextToast(context, text, 0). That covers the three form-validation branches, the reachability check that returns early, the success toast before auto login is switched off and the stored account is blanked, the errMsg branch, and the JSONException fallback with msg_service_err. The 0 is a magic number. It probably ends up as the duration argument of an Android Toast, where 0 is the value of Toast.LENGTH_SHORT. Nothing is broken, but the meaning is hidden, and a stray 1 elsewhere would be hard to spot as a different choice.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. I'm not adding a wrapper constant in ToastUtil or an overload that defaults to short. The framework constant already names the value, and the other screens are being converted the same way. ErrorReportActivity and LoginActivity move their 1s to Toast.LENGTH_LONG and their 0s to LENGTH_SHORT, so one convention runs across the app without new API. Every call here was 0, so every call becomes LENGTH_SHORT. There is no mixed case to reason about, and the branch logic, including the early return on network failure and the return after the errMsg toast, stays as it is.

Behaviour should be identical as long as ToastUtil.TextToast hands its int straight to the Toast duration. I still need to check how ToastUtil treats that argument. If it compares against literal 0 or 1 itself, the named constants still carry those values, so nothing shifts. A test isn't very meaningful for a constant swap. At most, a check could confirm that Toast.LENGTH_SHORT equals 0 and that each path still shows its expected string: old_password, new_pwd_hint, repeat_new_password, msg_network_err, modify_pwd_success_hint, the server errMsg, and msg_service_err.